Private-video items in the course player have no way to play. The item model doesn't keep the id that the video-info request needs, so the card cannot fetch playback details. Learners should be able to tap such an item and watch the private video in the app.

Item is filled by Gson from the item JSON through @SerializedName fields. It already holds sharedLiveVideo, itemVideo and sharedVimeoVideo, but it drops vdo_video_id, which is the value getVideoInfo takes. Item also has a method that copies fields over from a freshly loaded instance. It assigns each field by hand, so a new field would be lost on reload unless I add it there too. I'll add a String vdoVideoId with its serialized name, a getter for the Kotlin view holder to call as item.vdoVideoId, and one line in the copy method.

I'm keeping it a plain string rather than a nested object like sharedVimeoVideo, because the API sends it as a bare id. The field can be null for other item types. The caller passes it to getVideoInfo as it is, so it probably needs a null check there. A test should parse JSON with vdo_video_id and check the getter. It should also check that the value survives the copy from a loaded Item.